On the staff login panel, the login and password fields are wired to a handler whose name points to channel clicks. Typing should update the matching field and clear the error through the proper text-input setter, so the login form keeps working as other handlers are reorganized.

Right now the panel remembers one callback per field. It reads `composer.M()` and, if that equals the `J.l_2.a` sentinel, builds a `ChannelClickLambda` with either `loginState` or `passwordState`, plus `errorState` and kind 1 or 2. It stores that with `g0` and casts it to `f2.c_2`. So text entry depends on a class named for click handling. Other handlers are being split out at the same time, for example the login button action into its own class, so I probably should not keep routing field input through a type named for channel clicks.

I plan to build `FinanceInputSetter` instead, with the same arguments and the same kind numbers. The remember-once pattern and the `f2.c_2` cast stay untouched. The risk is that the kind numbers may not mean the same thing in both classes. I still need to check that in `FinanceInputSetter`, kinds 1 and 2 write the incoming string into the given state and reset `errorState`. I also need to check whether anything else still creates `ChannelClickLambda` with these kinds. A test should type into each field and confirm that only the matching state changes and that the error text is cleared. It should also confirm that the remembered callback instance is reused across recompositions.